In the local paper screen's dialog listeners, several names hide what they hold. The action listener's selected dialog item is called `flag`, though it is a label. Other listeners take parameters like `t`, `r` and `mActivity`, and the download-finished callback uses `isDelete` and `db`. The names should match their meaning so readers don't misread the logic. Behaviour must stay exactly the same.

In `LocalPaperActionListener.onClick`, `items[which]` is read into a variable named `flag`. It is then compared by equality against `activity.actionLabels` entries for RESTART, STOP, UNLOCK, LOCK and DELETE, in that order, and the first match dispatches to `startTask`, `stopTask`, `unlockTask`, `lockTask` or `deleteTask`. The value is plainly the chosen label text, not a flag, so I am renaming it `label`.

The order of the branches, the equality checks and the logged fallback all stay as they are. I am not switching to matching by index or to a map lookup, even though `actionLabels` invites that. The existing comments say `which` must index the same array the dialog shows and that the first equal label wins, so matching by label is the documented contract. Changing it would be a behaviour change, not a rename.

The same cleanup applies in the related files. Constructor parameters get meaningful names (`options`, `paper`, `activity`). A redundant cast to `BasePaperListActivity` goes, since the field already has that type. In `onDownloadFinished`, `isDelete` becomes `paused` because it picks `stopTask` over `startTask`, and `db` becomes `file`. Since nothing should change at runtime, the useful test checks that each action label still dispatches to the same method.